FestivalWallpaperViewModel no longer compiles against the current core, repo and verify APIs. Those modules now expose a few things differently. Status lives in resource.Resource, and the recent DAO is obtained through getRecentDao(). On festival wallpapers, the need-to-delete check is a method, isNeedDelete(). For the ad-group guard, VerifyUtil offers isNeedVerify(). The view model needs to build again and keep its behaviour: sorting festival wallpapers into delete and overtime lists, and deciding whether to merge ad groups into triggered resources. Other callers across the project are being aligned in the same way.

The view model still refers to names the surrounding modules no longer provide. It imports Status from com.heytap.pictorial.repo and reads the recent DAO through CoreDatabase.getInstance().recentDao(). In the two loops that sort newList into needDeleteList and overtime buckets, it treats isNeedDelete as a property. When a trigger result comes back with Status.SUCCESS, it guards adding adGroups with !VerifyUtil.isVerifyMode() alongside !RalraRenSwitch.isRalraRenOn(). Each of these is a compile break against the updated APIs, not a logic bug. The companion cleanup task is getting the same kind of edits, for example getFestivalDir(), getCurList() and getAllGroupIds(), so this is part of a wider sweep.

The fix is to point each reference at its current name: resource.Resource.Status, getRecentDao(), isNeedDelete(), and VerifyUtil.isNeedVerify(). I keep the when-branches, the ordering of the isNeedDelete() check before isOvertime(), and the Status.SUCCESS comparison exactly as they are. I would rather not add local shims that keep the old names alive, because the rest of the project is moving to the new surface and duplicates would drift.

The one point that deserves care is the verify guard. I still need to confirm that isNeedVerify() means the same thing as isVerifyMode(), meaning it returns true when ad groups must be withheld. If the meaning were inverted, ads would show in verify mode or disappear normally. Both festival loops need the method call, not just one. The Status enum in resource.Resource probably still has a SUCCESS constant, but that needs a look. A test should pin down that ad groups are appended only when the ad list is non-empty, verify is not needed and the RalraRen switch is off. It should also check that wallpapers flagged by isNeedDelete() land in the delete list ahead of the overtime check.